The cart screen's foot comes from a bare-bones row in the shared components file. It shows an address line, a net price and a fixed "Continue" button. Meanwhile the cart package already has a fuller summary with the info strip, price breakdown and the server-provided call-to-action title. Two versions of the same footer drift apart, and users see the weaker one. The cart screen should show the cart package's summary, and the duplicate should go away.

Today `PaymentRow` in the components file draws a column on the card background. Unless `hideAddress` is true, it shows the address joined from tag, label and pincode, or "Add address", and tapping it calls `onAddressClick`. Below that is a row with the currency and net amount and a `Button` labelled "Continue", enabled only when `cartItems` is non-empty. The cart package's `CartSummary` covers the same ground more fully. It has the info strip, a divider, price details, and a `PrimaryButton` whose text comes from `redirectCta.title` and whose `onClick` hands the cart to `onPayClick`. Keeping both means the screen shows the thin copy.

I'll delete `PaymentRow` here rather than make it delegate to `CartSummary`. A wrapper would keep two names for one thing. The cart screen's import becomes `app.cart.ui.CartSummary` aliased as `PaymentRow`, so its call site keeps its name. `clickable` and `Button` are used only by the removed function, so their imports go too. `background`, `Row` and `Alignment` may still be needed by `PackageOptionsSheet`, so I'll leave them.

The signatures differ: `onPayClick` here takes no argument, while `CartSummary` passes the cart, which may be null. The call site still needs a look, and so does whether `CartSummary` keeps the address tap and the `hideAddress` check. A test should confirm the screen shows the CTA title, passes the cart, including null, to the pay callback, and still reaches address selection.